Two playback paths misbehave. When YouTube extraction returns no video metadata, the app stays stuck: later links are silently ignored until restart. A file picked from a subfolder of external storage also resolves to a wrong path, because the encoded slashes are not turned back into separators. Both should work, and a failed local play should show the user a toast.

Today the extractor callback raises `_loaded` only when `videoMeta` is non-null. `_extractionrunning` is cleared only in `_ytbe_loaded`, so a page with no metadata leaves the flag set, and every later press skips `_startextraction`. I'll always raise the event and pass null id and title when metadata is missing. `_ytbe_loaded` already copes with a null `sparseArray`, so it probably reports the failure itself; that still needs a check. Guarding the press handler instead would only hide the stuck flag. In `_resolvevideopath`, the external-storage branch joins the raw text after "%3A" onto the root, so "%2F" stays literal. I'll URL-decode it as UTF8 first. I'll also close the cursor in a finally block so a failed read doesn't leak it. The local-play catch currently swallows errors silently, so it should toast "Failed to play the file !".

The test should feed an "<html></html>" page and expect "Failed to find the file !". A follow-up press must still reach "Failed to play the file !", which shows the flag was cleared. A nested "Movies%2Fsub%2Fb.mp4" id should resolve to ".../Movies/sub/b.mp4".